The stats URL holder has no endpoints for per-car usage rates over a chosen period. The statistics screens need two: one by day, which can include holidays and weekends, and one over a time range on the mvc app path. Without them, the app cannot show how much each car is used.

StatsUrls holds the statistics endpoints as static strings built on ApiUrls.baseUrl. For example, carUseRateListToAppUrl points at the mvc app path of mobileStatsAnalysisV2. There is nothing yet for a single car's usage rate. The server exposes it two ways. The day-based one, obtSingleCarUseRateBetweenDay, sits under mobileStatsAnalysisV2 without the mvc/app prefix. The time-range one, obtSingleCarUseRateInTimeRange, sits under the mvc/app prefix. I add one constant for each here, beside the other stats URLs. The caller should not have to hard-code paths or put them in ApiUrls, since the allocation module keeps its own URL classes too.

The existing field uses camelCase, but I name the new ones in upper snake case. The comments note which path is mvc and which is not, because the prefixes differ and are easy to mix up. The callers that use these constants still need wiring. A test should pin the exact path strings that each constant resolves to.